The SddTransmitter methods that send a schema, contents or extractor JAR from a file open a RandomAccessFile and close it only if every step succeeds. If the length lookup or the full read fails, the file handle is never closed. In a long-running transmitter this slowly leaks file descriptors and can keep files locked on some platforms. Each of these file-based methods should always release the file, whether or not the read succeeds.

Right now transmitSchemaFile, transmitContentsFile and the method that sends the extractor from jarFileName all follow the same steps. They open a RandomAccessFile, size a byte array from raf.length(), call readFully, then call raf.close() as a plain statement. If length() or readFully throws an IOException, for example because the file shrinks between the size check and the read and readFully hits EOF, the close is skipped and the descriptor stays open until finalization, if that ever happens. The fix in each method is to wrap the open and read in try-with-resources so the file is closed on every path. I declare the byte array before the block and assign it inside so the later code keeps working unchanged: transmitSchema, transmitContents, or transmit with frame type 13. A try/finally would also work, but try-with-resources is shorter and keeps any close failure as a suppressed exception instead of hiding the original read error.

The MissingSchemaException check and the parseDataFrame = false assignment still run before the file is opened, so their order stays the same. The same cleanup probably belongs in related readers, such as the resource loader in SddReplay, which is being moved to readAllBytes. The other classes that read files still need a look. A test should check that a file that fails mid-read is released afterwards, for instance that it can be deleted on Windows, and that a normal file still produces the same transmitted bytes as before.